The boolean passed to network failure callbacks is named isNetWorkError, but callers treat true as "the network is fine, the request failed" and false as "no network". The name reads backwards. It should be renamed to match its actual meaning, so no one branches on it wrongly.

Every onFailure override receives a flag called isNetWorkError, but the callers that read it use it the other way round. GetVerificationCodeActivity shows "获取验证码失败，请稍后重试" when it is true and "网络异常，请检查网络后重试" when it is false. CircleFragment shows the "当前无网络链接" view when it is false. So the value really means the network is reachable. Inverting the value at its source would fix the name, but it would force every caller's condition to flip and risk breaking the ones that already work. Renaming the parameter to networkAvailable keeps behaviour identical and makes those branches read correctly.

The rename is mechanical across all overrides, including the three empty handlers here in CirclesContentActivity. The abstract callback declaration, and wherever the flag is computed, probably need the same name and a look to confirm they match. A test could pin that a reachable-network failure delivers true.